Every fragment built on the MVVM base class has to implement initView(), even when it has nothing to set up. getViewModel also returns a raw BaseViewModel, so every caller must cast the result. Subclasses should be able to skip the hook, and getViewModel should return the concrete view model type.

Right now BaseMvvmFragment creates its ViewModelProvider with KltViewModelFactory before super.onCreate, then calls the abstract initView(). getViewModel takes a raw Class and casts the provider's result to BaseViewModel, so callers have to downcast again. I want a dedicated hook, initViewModel(), to be what onCreate calls. By default it calls initView(), and initView becomes a non-abstract empty method. That way pages that already override initView keep working unchanged, newer pages can override initViewModel, and pages that need neither compile without a stub. I am matching BaseMvvmActivity so the two base classes share one contract.

I am making getViewModel generic with the type bound to BaseViewModel. The cast then moves to compile time, and passing a class that is not a BaseViewModel no longer compiles instead of throwing ClassCastException at runtime. Callers that pass a raw Class probably need a look. A test should check that overriding only initView still gets it called during onCreate, and that getViewModel returns the same typed instance on repeated calls.